In the main activity, the method that records the current lifecycle state is named LOGGING. The name reads like a constant or a logging call, but all it does is store a string in the stateActivity field. Nothing is written to the log. This misleads anyone reading the lifecycle callbacks into thinking each one emits a log line. Give the method a conventional name that matches what it really does. Keep every callback's behaviour and the exact state strings unchanged, so that anything reading stateActivity keeps seeing the same values.

Today MainActivity has a public method LOGGING(String) whose only body is `this.stateActivity = stateActivity`. Every lifecycle callback calls it first, with a literal: onCreate, onRestart, onStart, onResume, onSPause and onStop. onResume also calls it twice more, once on the early-return path when mode is not MODE_INIT ("Activity running wo initialisation") and once after registering the headset receiver ("Activity running with initialisation"). The class has a TAG field set to "myLogs", which makes the name LOGGING look even more like a Log.d wrapper. It isn't one. It is a plain setter for stateActivity, and the all-caps name also breaks Java method naming.

I'll rename it to setStateActivity. That matches the field it writes and the usual setter convention. I'm choosing this over making the method actually log through TAG, because that would change behaviour and add log output. The job here is to make the name honest, not to add features. Each call site changes mechanically, and the string arguments stay exactly as they are. That includes the odd "onSPause" typo, since other code might compare against these values. The method is public, so something outside this file may call LOGGING. I still need to search the project for other references, including the layout or reflection if any, and update them. Otherwise the build breaks.

The related edits elsewhere are separate tidy-ups: renamed locals in Draw2dView, and the AudioTrack channel-mask fix to CHANNEL_OUT_STEREO in AudioRecorder. They don't touch this method. Because this is a pure rename, a test only needs to confirm that stateActivity holds the same strings after each lifecycle transition as before. For example, it should read "onStop" after stopping, and after a resume without re-initialisation it should read "Activity running wo initialisation". A successful compile covers the rest.